The Login screen keeps two dialogs in fields named customDialog_one and customDialog_tow. One is the "waiting for login" dialog and the other is the "login failed" dialog. The names say nothing about what each one holds, and "tow" is a misspelling, so anyone reading the request callback or the timeout runnables has to trace back to the constructor calls to work out which dialog is being dismissed. The fields should be renamed so their purpose is obvious where they are used. Runtime behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names in the location screens.

Login creates customDialog_one from R.layout.dialog_loginwaiting and shows it when the user submits. It also makes that dialog non-cancelable. The dialog is dismissed in three places: the success branch of the login response, the failure branch (before the error toast), and `runnable`. When `runnable` fires, it dismisses the waiting dialog and builds customDialog_tow from R.layout.dialog_loginfailure. It shows that dialog and posts `runnable_ble` after 1000 ms, and `runnable_ble` dismisses it. Nothing is wrong with this logic. The problem is only that the fields are numbered, and one is misspelled, instead of being named for what they hold.

I'm naming them after the layouts they inflate, customDialog_login and customDialog_loginfailure. That keeps the link to dialog_loginwaiting and dialog_loginfailure obvious, and it follows the existing customDialog_ prefix. I'll keep them as fields rather than making them local, because the Handler runnables reach them from outside the click handler. I'll also leave `runnable_ble` alone. Its name is odd for a dialog-dismiss timer, but renaming it would spread the change further than this cleanup needs. Every use has to move together: the declaration, the two dismissals in the response callback, the construction, setCancelable and show in the click path, and both runnables. Since these are private fields, a compile of the class should show whether any reference was missed.

This is a pure rename, so there is nothing new to test. The check is that the login flow behaves as before. On success or failure the waiting dialog closes and `runnable` is removed. If `runnable` fires instead, the waiting dialog closes and the failure dialog appears and then closes after a second. The same kind of renaming goes into the loop and intent-extra variables in the location screens, with storedDistance, a plain `i`, and `address` in place of the unclear names there.